The 20-second request timeout is hard-coded separately in several list and query activities, sometimes as 20000 and sometimes as 20 * 1000. Each comment restates the number. All these screens should share one default timeout, so it can be tuned in one place and cannot drift between screens.

In YwDispatchDkxTaskEntityQueryListActivity, startRequest sets a page size of 30 and calls setTimeout(20000) on the PageRequestConfig. The comment next to it spells out that 20000 ms is 20 s. EntityQueryActivity, SingleQueryBdInfoActivity and both request paths of GetSingleWgInfoActivity repeat the same literal in slightly different forms. There is no single source for the value, so changing the default means hunting down every copy.

I am adding a shared timeout default to the existing Constant class in the frame constant package and pointing every call site at it. I am not introducing a base-class default in PageRequestConfig, because some callers build their own config. I am rewriting the comments so they no longer repeat the number. The constant has to stay at 20000 ms so behaviour does not change. A simple check is that the constant equals 20000 and that each of these configs ends up with that timeout.